In SwipeInAnimationAdapter, the per-item animation duration is exposed as a public field called duration2, and the constructor parameter has the same name. The "2" suffix is unclear and reads like a leftover. The field should be named plainly, so callers and readers can tell what it means.

SwipeInAnimationAdapter stores two public final longs: startDelay and duration2. Both are set in the three-argument constructor. The one-argument convenience constructor passes 100 and 300 to it, and getAnimationDuration returns duration2. Nothing about the value needs the "2" suffix. The class stores only one duration, and startDelay already follows a plain naming pattern. So the fix is to rename the field and the constructor parameter to duration, and to return duration from getAnimationDuration. This is a pure rename: the defaults of 100 and 300 and all behaviour stay the same.

The field is public, so any outside code that reads adapter.duration2 will stop compiling. That code probably lives in sample or client modules and needs a search for usages before the rename. I should also check whether SingleAnimationAdapter or its parents declare a field named duration that this one would hide. A test only needs to confirm that getAnimationDuration returns the value passed to the constructor, and 300 when the default constructor is used.